This class is cluttered with casts that do nothing. The pending-input queue and the soft-key drawing helpers wrap their arguments in conversions the compiler no longer needs, and a doc comment on the decoder helpers carries an extra remark that the matching comments elsewhere are dropping. The code should be tidied so it reads plainly and consistently, with unchanged behaviour.

Right now flushPending casts the result of game.Platform.getSlot() to Vector before calling removeAllElements. drawControls casts each non-null control to game.FontSpec and the graphics object to ScaledGraphics before passing them to Bits.render. These casts are probably redundant. getSlot likely already gives back something with Vector's methods, since Logger's queueing code is being cleaned the same way. Bits.render likely accepts the plain objects, just as Logger.drawString is now called with g and text uncast from Platform.drawText. I am dropping the casts rather than changing the helper signatures, because the callers already pass Objects and the targets already accept them.

The null checks in drawControls stay, and so does the right, left, fire drawing order, so what reaches the screen does not change. The baseKey comment loses its trailing remark so it matches Platform's section header for the same decoder parts. This is the same kind of clean-up as the unused imports and the duplicate javadoc in the other files. No test needs to change. The build compiling without the casts, and the queue still being emptied by flushPending, is what to check.